The Blocks component library's public API reads in a Java-flavoured way, with setter methods like setLoading and label parameters like titleString and payload. The library's Kotlin surface should feel idiomatic. The sample app is its showcase, so it needs to keep compiling and show callers the new, expected usage once the library API is reworked.

The buttons sample fragment puts a click listener on several ButtonEpoxyModel_ instances (epoxy_1, epoxy_2 and the large button in the nested group). Each listener casts the view to Button and calls setLoading(true). As the existing comment says, loading lives only on the view, and buildModels never resets it. In the reworked library, Button exposes loading as a Kotlin property. So the natural call is a property assignment, `loading = true`. That keeps the behaviour, since the view still flips to loading on click and nothing in the fragment state tracks it. I will not add state to the fragment. The comment says on purpose that this is view-only, and keeping that is out of scope.

Other samples change with it. The dialogs fragment moves to the renamed bottom sheet parameters: titleLabel, bodyLabel, apply, result, imageRes and label. It also moves to the three-argument renderCallback that receives the sheet and needs an explicit viewModelClass. The useful check is that the sample module still compiles against the library. A tap on each of these buttons should still show the loading state.